The helper that turns dp values into pixels in `UIUtils` is called `a`, and every custom view that lays itself out in dp calls it. Examples are the reading download bar, the checking loading animation and the bar chart. From a call site, nobody can tell what `a(140f)` returns or which unit it works in. That makes the drawing code hard to review and easy to misuse. The helper should have a name that says it converts dp to pixels, and every caller should use that name. Nothing on screen should change: sizes, positions and text should look exactly as they do now.

In `ReadingDownLoadBar.onDraw` every measurement goes through `UIUtils.a`. That covers the 140-wide track centred in `viewWidth`, the fill end at `left + a(progressWidth)`, the marker bitmap offset by half of 47, the 15 text size, the 10/12/16 label shifts for one, two or three digits, the 17 baseline, the 31–43 band and the 5 corner radius. The method is plainly a dp-to-pixel conversion, but its name is unclear, so a reader has to open `UIUtils` to learn that. The same is true in the other `ReadingDownLoadBar`, in `CheckingLoadingView` and in `BarChart`.

I'll rename the method itself to `dip2px` rather than add a second, well-named method that forwards to `a`. Keeping both would leave two ways to do the same thing, and the old name would keep turning up in new code. Because the old name goes away, every call site across the project has to switch in the same change or the build breaks. That includes the files I'm touching here and others still to be found with a project-wide search for `UIUtils.a(`. Each call keeps its argument exactly as it is. The conversion inside the helper stays as it is.

I need to watch how the helper is called, because the renamed method must accept every argument it gets today. `CheckingLoadingView` passes ints such as `a(1)`, `a(30)` and `a(55)`. The download bars and `BarChart` pass floats such as `140f` and `0.5f`. If `a` is overloaded, every overload needs the new name; that still needs a look. Expressions like `leftPosition = left - a(47f) / 2` do integer division on the result. They must keep their current grouping so the marker position does not move by a pixel. The `process > 0` guard stays as it is, so at zero the bar still draws only the track.

The conversion is unchanged, so a test should pin its outputs at a fixed density for a few values: an int, a whole float, and a fraction like 0.5f. Those outputs should match what the helper returns now. A simple drawing check on the download bar would also help. At a known width and progress, the track and fill rects and the label x for 5, 50 and 100 should match today's results.